The app never asks people to rate it, and a planned "More" screen needs to offer a rate option and a way to leave the app through the same "downloads are still running, really quit?" question the main screen uses for Back.

Today MainActivity queues its startup tasks only on a fresh start, when savedInstanceState is null. askToTerminate is private. It finishes right away when there are no active downloads or when ask_terminate_app is off; otherwise it asks first. Nothing here ever reaches AppRater, so its launch counting and rating prompt never run. I am calling AppRater.app_launched(this) inside the same savedInstanceState == null block. That way rotation and other recreations do not count as launches. Calling it on every onCreate would inflate the count and could show the dialog again after each recreation.

The More fragment needs the terminate confirmation. I am making askToTerminate public so the fragment can call it on MainActivity, instead of copying the download-count and preference checks into the fragment. AppRater's cancel handler is also being renamed and made public; the reason for that name is unclear, and the callers need a look to confirm they still line up. A test should check that recreating the activity does not count another launch. It should also check that the More screen's terminate entry behaves exactly like Back, both with and without active downloads.